Many screens check a response against the literal number 1 to decide whether a server request succeeded. The success code should be defined in one named place, so that the meaning is clear when reading the code and so that a change to it needs only one edit.

In WishDetailsActivity, the comment-post handler casts the response to NoDataResponse and always toasts getMsg(). It then calls reloadAllComments() only when getCode() equals the bare literal 1. The same magic number decides success in PayOrderActivity, ReturnGoodsActivity, SendGoodsActivity, WithdrawNextActivity, AddShopActivity, the community member presenter and others. Nothing ties these values together, and a reader cannot tell what 1 means without reading the comments.

I'll compare against Code.CODE_SUCCESS from cn.britenor.android.jyq.utils.http and add the import in each file. That constant probably already exists, or is being added at the same time. I need to confirm its value is 1, or behaviour changes everywhere. I'm choosing the named constant over a helper such as isSuccess() on NoDataResponse because it keeps each edit small and easy to review. The message still shows whatever the code is, and the reload still runs only on success. A test should check that code 1 triggers the reload and that any other code shows only the toast.